Text across the app's screens, including the log-find screen's labels, title and back arrow, is drawn through a local `material.TextComposables.text` helper instead of the standard Material 3 Text composable. All of it should render with Material 3 Text so the UI follows one consistent text implementation and theming.

Today the log-find screen's composable singletons in FindColors emit their label through TextComposables.text, passing the label plus a long run of default-valued parameters, the composer, and a default mask of 131070. That call has the same argument list as androidx.compose.material3.TextKt.Text, so I can swap in TextKt.Text with identical arguments and drop the material.TextComposables import. Keeping the argument list and mask untouched preserves every default. In the coloured-label spot in ScreensKt the mask is 131066 because a colour is passed, and that value carries over unchanged too.

The same swap is needed everywhere TextComposables.text is used: PlaceRecordContent, FilterLabel, DetailRows, Legend, ScreensKt and DetailSheet. Once nothing references it, the helper probably can go, but I need to search the rest of the project first. A test should check that each label and title still renders its exact string, for example "Show found" and "Hide found".